Three unrelated binding classes are all named ImageSlot, each in its own package: holder, slots and views. Readers and tests can't tell the screen header from the home header or the permission dialog. Each should carry a name that says which layout it binds.

SliderAdBinding imports holder.ImageSlot for its slot field and constructor parameter. That class holds the screen header: a ConstraintLayout root, a back-icon AppCompatImageView and a title TextView. Meanwhile slots.ImageSlot holds the home header's settings and history icons, and views.ImageSlot holds the permission dialog's two buttons. The shared name forces fully qualified casts like views.ImageSlot in SettingActivityTest and invites wrong imports. I'll move all three into the databinding package, next to FontSuggestionBinding, as HeaderBinding, HomeHeaderBinding and PermissionDialogBinding. I'm renaming the types rather than just the packages, because renaming only the packages would keep three same-named types around.

In this file, only the import, the slot field type and the constructor parameter type change. The field names and the constructor order stay as they are. Other users must follow: CreateFontActivity, HomeActivity, NativeAdPanelBinding, PermissionWarningDialog and the SettingActivityTest casts. A full compile is the real check, along with the existing dialog test, which still taps firstView and secondView.